In the joint-declaration branch, the local variable that holds the value read from the "INDICE_F1" partida has a meaningless name, "picadoa". Anyone reading the validation flow cannot tell what is passed to validarCuantos2. The variable should be named after what it holds, and behaviour must stay exactly the same.

When FuncionesRentaComun.isBConjunta() is true, the code reads the "INDICE_F1" partida from the motor as a string and stores it in a local called "picadoa". It then switches to the UnidadFamiliar declaration through "irDeclaracion" and passes that value to validarCuantos2 along with the declaracion. The name is unclear and hides that this is the F1 index read before the switch. I am renaming the local to indiceF1 so it matches the partida key. I considered inlining the read into the validarCuantos2 call, but that would move the read to after the irDeclaracion call and could change which declaration the value comes from. A rename keeps the order of calls untouched.

The variable is local to this block, and its only use is the validarCuantos2 call, so nothing else needs to change. Nothing in the logic changes, so no new test is needed. The existing joint-declaration validation path should still give the same ktr and ikt_ results.